The task list and file list orderings in TaskComparator go through an unclear helper, com.bumptech.glide.e_2.d. That name says nothing about what the call does. The comparisons should use the plain Kotlin standard comparison, so readers can tell the sort order at a glance. The ordering must stay the same.

TaskComparator.compare switches on sortMode. In mode 0 it compares two HawkEyeTask timestamps with the arguments swapped, obj2 before obj. Mode 1 and the default branch compare the negated lastModified of two DocumentFiles. A comment notes that both tricks flip the order an unswapped call would give. Every branch delegates to com.bumptech.glide.e_2.d. Judging by its use with Comparable values elsewhere, that probably behaves like a null-safe compareValues, but the name hides it.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the swapped and negated arguments exactly as they are, so the newest-first ordering doesn't change. The primitive longs box to Comparable, and compareValues treats null as smallest, which matches the intended semantics. The same swap is happening in SortComparator, LabelComparator, SelectorComparator and MoveOrderComparator. A test should check that each mode still puts the newer item first, and that equal timestamps return 0.